The applet downloader still talks to a repackaged copy of OkHttp whose API uses single-letter method names such as a(), b(), o(), e() and s(). Other parts of the SDK are moving to the standard okhttp3 library. Until this downloader moves with them, the code will not build against the shared client, and the download logic is hard to read and review. I want this downloader to use standard okhttp3 with its normal, readable API. Timeouts, the organId header, status handling, body streaming, error extraction and retry behaviour should stay exactly as they are.

Right now AppletDownloader imports Call, Callback, OkHttpClient, Request and Response from a vendored package under com.syvonix.lib.applet.externallib.okhttp3. It calls that copy through opaque names. The builder is configured with a(100, SECONDS), c(...) and d(...) and then finished with a(). Responses are read with o() for the status, e() for the body, and e() again on the body for the stream. Error text comes from e()?.r() and s(). Requests are built with a("organId", groupId), b(url) and a(). The sibling downloaders and the framework manager are moving to plain okhttp3 imports, so this class has to follow. Otherwise it keeps depending on a package the rest of the SDK no longer shares.

The mapping is the one those other files already use. The three timeout calls become connectTimeout, readTimeout and writeTimeout, in the same order as before. Builder a() becomes build(), and the synchronous m() becomes execute(). On responses, o() is code(), e() is body(), e() on the body is byteStream(), r() is string() and s() is message(). On the request builder, a(name, value) is addHeader, b is url and the trailing a() is build(). I match these against the sibling changes and do not guess, because a wrong letter here would compile against the wrong overload or not compile at all.

Two non-okhttp imports also move. The toVersionCode extension is now provided by orDefault in com.syvonix.lib.applet.d.screen. I import it under an alias so every existing call site keeps its name. The same goes for FileUtils2, which becomes an alias of utils.FileUtil2. Aliasing keeps the change limited to imports and avoids touching logic I am not migrating. Whether orDefault really has the same semantics as the old toVersionCode still needs a look before I rely on it.

Behaviour must not drift. The status check stays at 200. The streaming loop keeps its 4096-byte buffer. Error text still falls back from the parsed response body to the HTTP message to an empty string, and it still feeds getGSon().fromJson with httpStatusCode attached. Every retry path keeps the same codes, -5 and -6. One edge case is string() on the body: in okhttp3 it consumes and closes the body, so it can be read only once. The error branch reads it only once, so that is fine. The same holds for byteStream() in the success branch.

Beyond this file, whatever still imports the vendored package needs the same treatment. RequestBuilder.configureClient, withDebugMode and applySdkConfig now accept and return okhttp3 builders, so their signatures have to change in step. FinRequest and FinRequestManager carry the Request type, and they need checking too. The build file must declare the okhttp3 dependency.

For tests I want a mock server. A 200 response should produce the archive file with its bytes intact. A non-200 response with a JSON error body should yield an ApiError whose httpStatusCode equals the response code. A non-200 response with an empty body should fall back to the message. I also want to assert that the organId header reaches the server, and that a timeout reaches the onFailure retry path.